The `R$dimen` class, which holds date-format helpers, also exposes a public helper that reaches into kotlinx.coroutines internal segment types. That helper has nothing to do with the class's job. It ties the class to internal library APIs that may change between versions. It should be removed.

Right now `getSegment_impl` takes an `Object`. It casts the object to `Segment` unless the object is the `ConcurrentLinkedListKt.CLOSED` marker, in which case it throws an `IllegalStateException` reading "Does not contain segment". This is the only thing that pulls in `kotlinx.coroutines.internal`. The date-pattern code in the class does not use it. I could move the helper somewhere else instead of deleting it. However, the coroutines library already does this check inside its own code, so a public copy here probably just invites misuse of internals. The same clean-up is going on alongside: the click listener stops reaching through `menu$delegate` and `mPopup.tryShow()` and calls `getMenu().menu.show()` instead.

Before deleting, I need to search the project for callers of `getSegment_impl`. I expect there are none, but that still needs a look. Both imports go too. A test should confirm that the class builds without the coroutines internals. It should also check that the hand-built US date and time patterns come out exactly as before.